Serial devices lose their configuration when they are saved. The SERIALDEVICE delegate only writes and reads the ID, the user and the timestamp, so device type, brand type, baud rate, parity, data bits and stop bits set on a SerialDevice are never stored and always come back empty after a reload. Anyone setting up a scale, printer or other serial peripheral has to re-enter its settings and cannot rely on what the application shows. The delegate should persist and load the full serial configuration the same way it handles the user and timestamp.

Right now the delegate only knows three columns: SERIALDEVICE_ID, SYSTEMUSER_ID and TIMESTAMP. CREATE inserts three parameters, STORE updates the user and timestamp keyed by the ID, bindValues binds only the user and a fresh timestamp, and readDataIntoObject reads the ID, the user and the timestamp. The SerialDevice object carries devicetype, brandtype, baudrate, parity, databits and stopbits, but none of them reach the table. So a save followed by a load returns an object with those fields at their defaults. The cause is simply that the column list and the binding code never caught up with the business object.

FIELDS drives everything else. TABLE_FIELDS is set from it, and readDataIntoObject reads positionally in the FIELDS order, so I extend it to SERIALDEVICE_ID, DEVICETYPE, BRANDTYPE, BAUDRATE, PARITY, DATABITS, STOPBITS, SYSTEMUSER_ID, TIMESTAMP. I place the six value columns right after the ID so that CREATE can still use FIELDS directly with getParams(9). STORE then lists them in the same order as bindValues and puts SERIALDEVICE_ID last. Bind order, column order and read order all have to agree. A slip here would quietly swap the baud rate and the data bits, both ints, without any SQL error, so this is the part I have to check most closely.

For the types, DEVICETYPE, BRANDTYPE and PARITY are strings bound with setString. BAUDRATE, DATABITS and STOPBITS go through setInt and getInt, which matches the getters and setters the object exposes. For the int columns a NULL reads back as 0 through getInt. That matches what a fresh object holds, so I don't add wasNull handling for them. The strings pass null through setString on their own. Unlike the contract reference in the billing comments delegate, there is no foreign key here that needs a setNull with a type.

While I'm in the file I'll tidy it. The IPersistenceDelegate and java.sql.Types imports are unused, so they go. The private select helper takes a statement and varargs, binds them with setObject and maps rows through readDataIntoObject. Nothing in this class calls it any more, probably because PersistenceDelegate offers equivalent selection, so I drop it rather than keep a second copy of row-mapping code. I still need to confirm that nothing in the class references it before deleting it. Removing it also makes DbUtils, Transaction, ExceptionHandlerServer and ArrayList possibly unused. Whether they still compile cleanly needs a look at the rest of the class.

Outside this file, the SERIALDEVICE table must actually have these six columns with compatible types. If the schema lacks them, every insert, update and select will fail, so the DDL or migration needs checking. getDBColumnByProperty returns the property name unchanged. Selection criteria on, say, "BAUDRATE" will map straight through, but camel-cased property names might not match the column names, and that is worth a look. Other delegates are getting the same treatment, so I keep the structure parallel to them.

A test should create a SerialDevice with distinct values in every field, for example different numbers for baud rate, data bits and stop bits and different strings for the text fields. It should store it, reload it by ID and assert that each field comes back equal, which pins the positional order. A second case should update every field and reload, to prove STORE binds the values and the trailing ID correctly. A third should round-trip a device with null strings, to check that they stay null.